The main page no longer matches the modules it depends on. The language module's initialization and device-language routines are called under names it does not expose. The file-provider field is not named the way the rest of the app expects. The two queries that count today's entries in the "lista" table write their comparison values in double quotes, which SQL reads as identifiers, not as text. The page should build against the current helper modules, and initialize the language and file provider as before. The daily counts should reliably compare dia, ano and param2 as text values.

Today `_initlanguage` calls `lg._isinitialized`, `lg._initializelanguage` and `lg._getdevicelanguage`. Inside the language module, the routine that resolves the device language is called as `getDeviceLanguage(ba)`, next to `setLanguage(ba, ...)`. That camel-case style is what the module exposes, so the underscored calls from the main page do not line up. I'm switching them to `isInitialized`, `initializeLanguage` and `getDeviceLanguage`. The control flow stays as it is. The developer-only log still reports whether the module is initialized. An uninitialized module still goes through initialization, and an initialized one re-reads the device language. The catch block still records the exception and calls initialization again, even when initialization itself was what threw.

The file-provider field is declared as `_fileprovider`, built in `_class_globals` and initialized in the page-creation state machine before `Page_Main` is added. I'm renaming it to `_provider` in all three places: the declaration, the `new fileprovider()` assignment and the `_initialize(ba)` call. The type and the point where it gets initialized don't change. Other code that reaches the provider through the main page probably uses the new name. I still need to search the project for any leftover `_fileprovider` references, because a stale reference would fail at compile time.

The bigger behavioural point is the WHERE clauses passed to `dbutils3._gettotalrecords`. Both the day-check routine and the text-count routine build `dia = "..." AND ano = "..." AND param2 = "..."`. In SQL, double quotes delimit identifiers. SQLite falls back to treating an unmatched double-quoted token as a string only as a compatibility quirk, and some builds turn that off. If a value ever matches a column name, the comparison becomes column-to-column without any error. Single quotes make all three values unambiguous string literals. I'm fixing the comment above the first query to say single-quoted, so it doesn't describe the old form. The second query already uses `'texto'` for `tipo`, so both clauses end up consistent.

I'm keeping the string-built WHERE clause rather than moving to bound parameters. `_gettotalrecords` takes a where-string, and changing its signature would spread into the helper module and its other callers. `_num_dia` and `_num_ano` are integers formatted through `SmartStringFormatter`, so they cannot contain quotes. `_momento2` is a string, and a value containing a single quote would break the literal. It probably comes from a small fixed set, but I'll confirm where it is assigned. Whether `dia` and `ano` compare well against text depends on how those columns are typed. SQLite's affinity rules usually coerce a quoted number to match a numeric column, so this doesn't change which rows match.

Related modules are moving the same way. `pagetexto` now reaches the main page through `b4xpages._mainpage`. The key-value store calls become `_containskey`, `_put`, `_get` and `_getdefault`. The receiver's `_loadaudio` and `_loaddica` now take a `BA` argument. The main page may call those receiver routines or `_getmainpage`, so I have to check every such call site here as well, not only the lines I'm editing.

A test should pin down three things. First, with a known row in `lista` for a given dia, ano and param2, the day check sets `_total_dia` to that count and reports found. It should also return zero for a non-matching param2. Second, the text count includes only rows with `tipo = 'texto'`. Third, `_initlanguage` completes on both a fresh start and a repeat call. Beyond that, a clean build of the project is the main check for the renames.